Our calls to getSharedPreferences pass a bare 0 as the mode. This happens in the preference-handling code and in the test that seeds the language-type setting. A bare 0 hides the intent, so the code should state the private access mode it means. The test should match, so that the app code and the test read the same way.

The test typeTwoTranslatesFromThai writes LANG_TYPE = 2 into the SETTING_LANG_TYPE preferences using mode 0. It then rebuilds GSearchActivity and expects "น้ำ" to translate to "water". On the app side, BaseActivity's initLangType and the language-switch code use the same literal 0, and so does WordService.favSettings. I am replacing those with MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity. Here I do the same, so the test names the mode it relies on and matches production.

The constant's value is 0, so this only changes readability and behaviour stays the same. I use the qualified Context.MODE_PRIVATE rather than a bare MODE_PRIVATE. The test class is not a Context subclass, so it needs the android.content.Context import. Other getSharedPreferences calls in the project may still pass 0 and are worth a grep. The test's assertion does not change: after the activity is rebuilt, initLangType should read the seeded type 2 and translate from Thai.